On the channel screen, tapping follow before the channel info has loaded leaves the follow button permanently disabled, with nothing posted. Separately, rebuilding the tabs can stack duplicate tab entries and fragments. The button should stay usable until a follow request is actually sent, and tabs should never duplicate.

Right now updateFollow disables the tapped view first and only then checks channelInfoBean. When channelInfoBean is still null, nothing is posted, so followPresenter.postFollow never gets the view. That means nothing re-enables it, and the button is dead for the rest of the session. The fix is to disable the view inside the null check, right before postFollow, so disabling always goes with a request that carries the view. I'm not adding an else branch that re-enables the view, because simply not disabling it is simpler and behaves the same.

initTab appends to mTabEntities and fragments without clearing them first. If it runs more than once, for example after channel info reloads, the lists grow and the pager gets duplicate ChannelNewsFragment instances. Clearing both lists at the start makes the method idempotent. I should still check whether the adapter or FragmentManager holds on to old fragments. A test should assert that the tab count equals mPager.length after repeated calls, and that the button stays enabled when tapped with a null channelInfoBean.